When a clip's model is rebuilt from the storyboard, part of its background is lost. The background parameters come back, but whether it is a colour background and the path of the picture behind the clip do not. After a reload or undo the background looks wrong. The model should carry the full background the clip stores.

Right now ClipModelFactory reads only PROP_BG_PARAMS into setClipBgParamData when it builds a ClipModel from a QClip. ClipUtils.updateClipBg and the model-to-clip write also store the colour-effect flag and the background image path under the new property ids. So the factory has to read those two back, or a round trip drops them. I'll call setColorEffect and setClipImgBgPath right next to the background params, so all the background reading sits in one place.

A clip may never have been given these properties, and the getters can return null or some other type. For the flag I use Boolean.TRUE.equals, so a missing value becomes false. For the path I check instanceof String, so anything that isn't a string becomes null and the cast can't throw. A test should set the colour flag and an image path through updateClipBg, rebuild the model, and check both values come back. It should also check that a fresh clip gives false and null.